Local variables across the app use the "m" prefix, which this codebase reserves for fields. In ShippingActivity, the reload button's background drawable is called mGroupDrawable and reads as a field about a "group". Local names should describe what they hold, with behaviour unchanged.

In ShippingActivity the setup code builds a GradientDrawable in a local named mGroupDrawable. It gives it the theme's primary color and a corner radius of 8 pixels, then sets it as the background of mReload. The "m" prefix suggests a member field, and "group" says nothing about the reload button it decorates. I am renaming it to reloadBackground, which says exactly what it is. The same cleanup goes through other classes: fragments in RecommendBrandListActivity and BridgeWebViewActivity, API casts in OrderListView, and the notification locals in CustomReceiver.

This is a pure rename inside one method, so the color, radius and target view stay as they are. The existing comment about setCornerRadius taking pixels still applies and I am leaving it. Nothing outside the method can refer to the local. The only risk is a clash with an existing name, and the compiler will catch that. No new test is needed beyond the build passing and the reload button looking the same.